The ordinary entrust (order) page has fallen out of step with the rest of the trade module. Its presenter and view contract now report failures with a shared result type and open the entrust-method picker through the common base dialog, which the margin entrust page already uses. The order page still expects the older result class, the older popup dialog and an older number-formatting helper, so it no longer fits the contract. I want the page brought in line so it builds against the current contract and behaves exactly as before. That covers price and quantity formatting, failure handling and the entrust-method dialog.

Right now TradeOrderFragment implements its failure callbacks against the old `app.mvp.response.TradeResult`. Those callbacks are onRequestFailed, onRequestError, onQueryError and onBean11110Failure. The page shows the entrust-method picker through `onShowDialog(PopupDialog)`, which calls `showDialog(getChildFragmentManager())`. Price and quantity text goes through `NumberFormatUtil`. The view interface the page implements, OrderEntrustView, declares onQueryError, onRequestError, onRequestFailed and onBean11110Failure with `d.c.a.s.response.Result2`. Its default methods (showRequestFailure, showEntrustFailure, showBean22028Failure and so on) pass Result2 straight into them. The page's overrides therefore no longer match, and that mismatch is the real problem.

The fix is to switch the four failure callbacks to Result2 rather than adapt between the two result types. A wrapper or conversion layer would keep a second result type alive for one page only. The margin page already imports Result2, so converging on it is simpler. onBean11110Failure and the status-3 path in onRequestFailed read `result.getStatus()` and `result.getDataHolder().getString("6274")`. I still need to confirm Result2 offers those same accessors with the same meaning. Status 3 has to keep going to `TradeHelper.handleAccountError`, and every other failure keeps the timeout message.

For the dialog, MarginEntrustFragment already overrides `onShowEntrustMethodDialog(app.dialog.BaseDialog)` and calls `dialog.show(getChildFragmentManager())`. I'll mirror that exactly so both entrust pages share one contract. The presenter probably calls this hook through a shared view interface, and I should check where it is declared. The file already imports `app.ui.dialog.BaseDialog` for other dialogs, a different class with the same simple name. So I'll write the parameter type fully qualified instead of adding a clashing import. The `trade.popup.PopupDialog` import goes away.

The number helper moves from NumberFormatUtil to NumberUtil2 at every call site. These are the price label built with the "0.0000" pattern, the quantity text formatted with "0", and the two `toInt` reads of the quantity field. The risk is that the two helpers differ on edge input, so I need to check NumberUtil2's behaviour there. That edge input is an empty or "--" field, non-numeric text, or rounding under the pattern. The decrement path returns early when `toInt` yields 0. If NumberUtil2 threw or returned something else for an empty field, the minus button would misbehave. The price label also falls back to "--" when the price is empty, and that check happens before formatting, so it is unaffected.

Nothing else in the file should change. The quantity stepping rules stay as they are: credit accounts use a floor of 200, special boards 100, and the buy page below minUnit jumps to minUnit. Other implementers of the old dialog hook or old result type elsewhere in the module probably need the same treatment, and callers of `onShowDialog` must be moved over.

A test should pin down several things. The minus button should take 300 to 200 and 100 to 0 with minUnit 100. The plus button should take 50 to 100 on the buy page and 50 to 150 on the sell page. The price label should show four decimals when a unit price is added. A Result2 with status 3 should reach the account-error handler with field 6274, and other statuses should show the timeout prompt. The entrust-method dialog should show on the child fragment manager.